The web view loader class and the bridge handlers around it are hard to read. Parameters carry meaningless names like str, str2, str3, obj and hashMap. Fields are copied into throwaway locals such as bridgeWebView, obj2, str4 and hashMap2 just to null-check them and pass them on. Anyone maintaining the JS bridge setup or the builder has to map these names back to their meaning by hand. I want the loader's code to say plainly what each value is, with behaviour left exactly as it is. That covers the builder, the constructor's settings, interface registration and URL loading.

Today the builder's webView and url setters take parameters named bridgeWebView and str. build() copies webView and url into locals, then checks each for null. If both are set it constructs the loader; otherwise it throws NullPointerException. The constructor takes str, hashMap, obj, str2 and str3 and assigns them to fields. Later it copies jsInterface and jsInterfaceName into obj2 and str4 before registering the JavaScript interface. It also pulls the application context into its own variable just to set the app cache path, and it copies headers into hashMap2 to pick between the two loadUrl overloads. setTransactionData takes a parameter called str. None of this is wrong; it just hides intent.

The fix is a rename-and-inline pass. Parameters take the names of the fields they fill: webView, url, headers, jsInterface, jsInterfaceName, tag and transactionData. Null checks and calls read the fields directly instead of copying them into locals first. The cache path becomes one chained call on the context's application context.

Another option is to keep the locals and just rename them. I don't see the point: they exist only to be tested and passed on once. Fields are read on the same thread during construction and nothing in between reassigns them, so reading this.jsInterface twice means the same as reading obj2 twice. That holds as long as the constructor only assigns these fields at the top, which it does. I also considered collapsing the nested null checks in build() and in the interface registration into single conditions. I'm keeping the nesting so the throw paths and their order stay identical. build() still throws NullPointerException when webView or url is missing.

Edge cases to keep: a null headers map must still go to the single-argument loadUrl. A jsInterface without a name, or a name without an interface, must still skip addJavascriptInterface. The settings calls keep their order and values, including the 8388608 cache size. Handlers and clients still register after the settings, as before.

The same cleanup goes through the callers in the same change. TransactionHandler, LoginSuccessHandler and SnapshotHandler drop their local copies of the loader, and the latter two pass the Gson result straight to the static setters. InitializeInfoHandler renames encode/encode2 and str2 to say what they hold. ProgressChromeClient stops shadowing context and types its dismiss-time variable as LoadingDialog instead of Dialog, which lets the Dialog import go. The static accessor signatures on the loader keep their names, so those callers still compile. Other callers of the public constructor or setters probably pass arguments by position, so parameter renames shouldn't affect them, but it's worth checking.

For tests, build() with a missing webView or url should still throw NullPointerException. A loader built with headers should call the two-argument loadUrl, and one without headers the single-argument form. The JavaScript interface should be registered only when both the object and its name are non-null. setTransactionData should still store the given string on the loader.